When scanning continuously from the products list, each dialog after a scan should name the barcode that was just scanned. Today, later dialogs show the first scanned barcode instead. This applies to both the "create item with barcode …?" prompt and the "item with barcode … already exist" notice. With a stale number, the user cannot tell what was read and may create or skip the wrong item.

In scan mode, the products list starts the scanner and receives the result through SCAN_RESULT. It then shows one of two dialogs. For an unknown code it asks whether to create an item, and answering No reopens the scanner. For a known code it says the item already exists, and Continue scanning reopens the scanner. The first dialog is correct, but later ones keep the first barcode. My guess is that the dialog is built once and reused, for example through a managed dialog that is cached, so its message never gets the new code. I would rather build the dialog fresh from the barcode just received than patch the message of a reused one, because that cannot go stale. I still need to check how the dialog is created and where the barcode is stored between scans.

The test should run several scans in a row within one activity. It should mix new and existing barcodes, including two new codes back to back and two existing codes back to back. That way a reused dialog of either kind would fail. After each scan it should check the exact message text, then press the button that reopens the scanner, so the next started activity feeds the next result.